CalculatorPlaceholder, like other calculator and input classes, calls its runtime helpers through short, unclear names such as s_2 and k_2 for its null checks, equality checks and default-argument constructor. That makes the code hard to read and review. I want these references to name the real Kotlin runtime types, so it is obvious what each call does, with no change in behaviour.

Right now the primary constructor checks both arguments with s_2.i, passing the parameter names "start" and "end". equals compares the two fields with s_2.d. The synthetic constructor takes a trailing k_2 marker and uses mask bits 1 and 2 to swap start or end for "". None of this logic is wrong. The trouble is that s_2 and k_2 say nothing about what they are. The same unclear names show up in the sibling classes, for example CalculatorItem, InputState and NumericInputState, next to other aliases for the serializer, Regex and BigDecimal types. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, instead of adding local wrappers or keeping the aliases. I'll keep the member names i and d as they are, because the call sites depend on them.

The risky part is the synthetic constructor. Its last parameter type changes, so every caller that passes a null marker has to compile against the new type. I still need to check the rest of the project for remaining f20 imports. A test should confirm three things: equals still separates differing start or end values, a null start or end is still rejected with its parameter name, and masks 1, 2 and 3 blank the expected fields.